The StreamSerializableStream local in serialize and deserialize code goes by a different name in each data class: result, bar, s, ss, and bytes, which also shadows a parameter. Readers have to re-learn the name each time. I want one consistent, descriptive name everywhere, with behaviour unchanged.

In ImplantImpedanceMeasurementData.serialize, the StreamSerializableStream is held in a local called result. The method writes IMPEDANCES_COUNT entries of _impedances through serializeArray and returns getBytes(). The name result suggests the return value, but what is returned is the bytes taken from that object, not the object. Other classes use bar, s, ss or bytes for the same role. In BatteryStateOfHealth the local bytes shadows the bytes parameter, which is confusing to read. I'm renaming the local to stream in each of these places. It describes what the object is and reads naturally at calls like UInt8.deserializeFrom(stream).

This is a rename of locals only. Write order, counts, byte order and return values stay as they are. The other serializer and deserializer classes in the project probably need the same sweep, so I'll check them for leftover ad-hoc names. Existing round-trip tests, for example one checking that serialize produces the bytes deserializeFrom reads back, should pass without any change to them.